The recharge provider contract no longer matches its implementation or its callers, so the module does not build. The pay and VIP page factories need to accept an optional recharge callback. The lottery component should carry a non-null award type. Payment should be started with non-null arguments. Callers should also be able to reach the shared provider through the same accessor forms they already use elsewhere, such as the pay result source.

Right now `RechargeProvider` declares `createPayPage` and `createVipPage` with only a context and the data bean. `RechargeModuleImpl` overrides both with a callback between them, so its overrides match nothing. I'm making the callback a nullable `RechargeView.RechargeCallback?` in the interface, the same shape as the factory just above. The implementation then attaches it with `callback?.let` instead of requiring one. I'm not forcing a non-null callback: `createPayView` and `createFloatPay` take one and never attach it. The new `VipLotteryCardComp` extends `UIConstraintComponent<…, VipLotteryAward>` with a non-null award, so `createLotteryComponent` should return that type rather than `VipLotteryAward?`. `startPay` currently takes nullable context, info and callback. I'm tightening all three, which means every caller passing possibly-null values probably has to be checked, along with the implementation's override.

For access, the companion resolves `service` once and `getService()` hands it back. Callers also use `get()`, `getInstance()`, `instance()`, `common()`, `provider()` and an `instance` property, the set `PayResultSource` gained plus `instance()`. Each must return that same object. The `instance` property's getter would clash on the JVM with `getInstance()`, so it needs `@get:JvmName("instanceValue")`. Tests should pin down that every accessor returns the same instance as `getService()`, and that building a pay or VIP page with a null callback still binds the data without attaching a callback.